When editing a rejected tour report, changing the district or taluka clears the place text field, but the previously selected place ID is kept. A report can then be saved with a place that belongs to the old district or taluka. Changing a parent selection should fully reset the chosen place.

In this activity, the district click handler blanks ed_emp_Tal and ed_emp_Place, and the taluka click handler blanks ed_emp_Place. Neither handler touches sdplaceID. The screen looks reset, but the stored ID still points at the earlier place. Whatever reads sdplaceID on submit probably sends that stale value instead of noticing that no place is chosen. The fix is to set sdplaceID to null wherever the place text is cleared, so the ID and the visible field always agree.

I am clearing it at the moment the dropdown is opened, in the same spot as the text reset, rather than adding a separate check later. That matches how the text is already handled. The same pattern appears in the sibling activities, such as Edit_Rejected_Tour_Report1 and the dealer screens, so those need the same reset.

One thing still needs a look: whether the save path treats a null sdplaceID as "place required" or risks a null dereference. A test should pick a district, taluka and place, then change the district. It should confirm that sdplaceID is null and that saving does not submit the old place.